The collection page's scrolling list can't take a crown behaviour yet, so rotary scrolling doesn't work there. The page needs to reach the "rotary safe" and default crown behaviours under the names it already calls in this file. That way the list follows the watch crown like the app's other lists.

This file already holds small adapters that the collection page's code calls by name. vibrateClick, for example, wraps an unnamed.ActionCallback in composeWith and hands back a new callback. The page is moving its list state from DownloadRepository to ColumnState, and its list now gets built through a scrolling-list helper that takes an unnamed.RotaryBehavior. The page still needs to obtain that behaviour, and it probably asks for it as rotarySafeBehavior or defaultRotaryBehavior with the usual (state, composer, changed) trailing arguments. Nothing here answers to those names yet.

I don't want to reimplement crown handling here. I'll add two thin functions with exactly those signatures that forward to the existing ones in com.qx.wysappmarket.presentation, so behaviour stays identical to the other lists. I still need to check that those presentation functions accept unnamed.ColumnState and return unnamed.RotaryBehavior directly. A test should confirm that both forwarders return what the presentation versions return for the same state.